After a successful ticket cancellation, the cancel observer opens the cancel-success screen by a hard-coded class-name string, along with a stale comment saying that screen isn't in the build yet. It is in the build now. The launch should reference the screen directly, so a rename or move is caught at compile time rather than crashing at runtime.

In `CancelBookingObserver`, resultType 0 casts to `CancelTicketBookingRes`. When `getSTATUS()` is true, it saves the response under `AppConstants.CANCEL_BOOKING_RESPONSE`, starts an Intent built with `setClassName` and the fully qualified string for `BookingCancelSuccessActivity`, and then finishes `BookingSummaryActivity`. The comment says the string was used only until that activity, which waits on `VisibilityRunnable`, was in the build. It is there now, so the string is just a blind spot: a typo or package move would only surface as an `ActivityNotFoundException`.

I'll import `BookingCancelSuccessActivity` and build the Intent from `bookingSummaryActivity` and the class. The save, the `finish()` and the failure popup stay as they are. The same by-name pattern exists in `BookingHistoryObserver`, the booking-history click listener, `MyAccountClickListener`, `BookingConfirmation`, `BookingSummaryActivity.openQrScreen` and `BookingCancelSuccessActivity` itself, so I'll convert those together. A Robolectric test should drive a successful cancel and assert that the next started activity's component is `BookingCancelSuccessActivity`, and that a failed status opens no success screen.